Opening the record-audio dialog can fail. Binding the record-audio layout insists on two extra views, a status text and a timer. If either is missing, binding throws "Missing required view with ID". When the dialog builds the binding itself, those two fields can end up null.

The dialog's reset listener reads them under the names statusText and timer. What it means by them is the existing "recording" label and the recording chronometer. Binding should succeed with the views the card already has, and the reset listener should act on the label and timer the user actually sees.

Right now RecordAudioBinding has two constructors. The 13-argument one is the one the dialog calls with views it looked up itself. It delegates to a 15-argument one and fills the last two arguments with rootView.findViewById(R.id.statusText) and rootView.findViewById(R.id.timer). The static bind path does something stricter. After finding every other child, it also calls ViewBindings.findChildViewById for R.id.statusText and R.id.timer. If either returns null it breaks out of the missingId block and throws a NullPointerException naming that id.

So any layout without those two ids cannot be bound through bind. The dialog's own constructor path quietly stores null into fields marked @NonNull. The reset listener then dereferences those fields later. The card probably doesn't carry those ids at all. Its real label and timer are already bound as tvRecording and cronoTimer.

The reset listener only needs something called statusText and timer. The simplest fix that keeps its reads unchanged is to make those two fields aliases: statusText becomes tvRecording and timer becomes cronoTimer. I'd rather do that than add the ids to the layout, because that would create duplicate or hidden views that the user never sees, and resetting them would do nothing visible. Keeping the separate 15-argument constructor would leave room to pass unrelated views again, so I'm folding everything into the single 13-argument constructor. It assigns the aliases directly, and bind stops looking up the two ids and calls that same constructor. I'll add a short doc comment on statusText saying these are the label and timer under the names the reset listener reads.

Because the aliases come from arguments that are already required and null-checked in bind, the fields can no longer be null on that path. On the dialog's own path they are exactly as non-null as the tvRecording and cronoTimer it passes in. One thing to watch is that statusText and tvRecording now hold the same object, as do timer and cronoTimer. Code that sets text on one and expects the other to keep a different value would now see them interfere. I need to look at the reset listener and the rest of the dialog to confirm nothing treats them as independent.

Removing the 15-argument constructor breaks any caller that uses it. Callers of the 13-argument constructor, including the dialog, are probably unaffected, but I still need to search for uses of the longer signature. A test should inflate or bind the record-audio layout and check that it no longer throws for statusText or timer. It should assert that binding.statusText is the same instance as binding.tvRecording and binding.timer the same instance as binding.cronoTimer. It should also check that building the binding through the 13-argument constructor gives the same aliasing.